Small naming and readability cleanup in TimeLinearLayout's init. A local formatter carries the misspelled name "fortmat", and the ButterKnife binding uses a needlessly qualified self-reference. I want clearer code that reads correctly, with no change in what the view does on load.

In init, the layout is inflated, then ButterKnife binds the views via TimeLinearLayout.this, even though plain this already refers to the same instance there. The date formatter is named fortmat, a typo that hurts readability. timeGet is built by formatting today's date as yyyy-MM-dd, parsing that back and formatting again, which just gives the same string, and then getTime(timeGet) loads today's list. I fix the typo by renaming to format and bind with this. Binding must still come after inflate. The round trip and the ParseException handling stay as they are, since behaviour should not move in a pure cleanup.

The same kind of tidy-up probably fits elsewhere, such as clearer formatter and parameter names in the history holder. A test only needs to confirm that timeGet still equals today's date in yyyy-MM-dd and that the bound views are non-null after init.